Several local variables across the app have vague or misleading names, such as value2, g, filName, user_, userjson and i. That makes the code harder to read and review. The goal is descriptive names throughout, with no change in behaviour.

In the y-axis formatter of ChartCardView, getFormattedValue builds its result in a local called value2. When the current user's unit is "STONE" and graphType is WEIGHT, that local comes from StringUtils.getFormattedValueInStones. Otherwise it is the value formatted to one decimal with the default locale. A "%" is appended when unitTypeForGraphType returns PERCENTAGE. The name value2 sits right next to the float parameter value, so a reader could take it for a second numeric value when it is really the axis label text. Renaming it to label says what it holds. Nothing else in the method needs to change.

The same cleanup applies elsewhere. g in ReadingSuccessActivity becomes weightChange, filName becomes fileName, user_ and userjson become userJson, i and l in onItemSelected become position and id, and itUuid becomes uuid. In SettingsActivity the switch has to follow the spinner parameter's new name. The heightString parameter in EditHeightActivity's onUpdateUserHeight becomes unit. It is unused there, but I still need to check the declaring interface and any other implementers so the names match. Because these are pure renames, the existing chart label and reading-message tests should pass unchanged. A focused check that the stone, one-decimal and percentage labels still format the same is enough.